In the projectiles-and-creatures test, the `draw` helper accepts a null texture and quietly returns 0. This muddles its contract: it should always count the boxes drawn with a given texture. The one caller that only wants the entity rendered should say so directly, rather than passing null to a counting helper.

Today `draw` renders the client's copy of the single entity of a type into a fresh `DrawnBuffer`. It then returns 0 when the texture is null, and otherwise returns `buffer.cubes` for the texture under `shinobiuprising:textures/`. The null branch exists only so the projectile loop can call `draw(game, types[i], null)`. That loop needs the render to happen, so the item renderer's `drawn` list gets its last entry, which is then compared with `assertSame` against the fired item. The count is thrown away. That special case makes the helper's doc and return value misleading.

I'll remove the null case from `draw` and tighten the comment to say it returns how many boxes have the texture. In the loop I'll call `func_175598_ae().draw(only(...), new DrawnBuffer())` inline. The behaviour there stays the same: one render per fired type. The remaining callers probably all pass a real texture and need a look to confirm. If any passes null, it would now build a ResourceLocation path ending in "null" rather than get 0.